Taking a photo right after the camera screen opens, before the lens has been switched, should save a picture into the Calla folder and show the saved dialog. Today that first shot is not tested, so a break in the cold-start path could ship unnoticed. The camera test should cover it.

Today the camera test starts the activity with permissions granted and checks that the preview surface exists. Its first action after that is tapping changeBtn to switch lenses, and only then does it shoot. That means a shutter press on the first binding is never checked. It could fail to save, or save somewhere other than Photos.callaDir(), and the test would still pass as long as the post-switch shot worked. The fix probably also depends on production or shadow code elsewhere, which I still need to look at.

I will shoot right after asserting the back SurfaceTexture is non-null. Then I assert that exactly one file sits in the calla directory. I delete that file and dismiss the latest ShadowDialog so the rest of the test begins from the same state it had before. I am extending the existing test instead of writing a separate one so the later steps also prove the first capture leaves nothing behind. I am renaming the test to reflect the new order.